The account-deletion test class mixes two concerns. It covers the offline case, where the screen asks for a connection, and it also checks that the account really disappears from the backend. The backend check is not ready to be part of the regular suite. I want the regular suite to cover only the offline behaviour, and the backend deletion check kept separately until it can be trusted.

Right now `DeleteAccountTest` has a test, `deletedAccountIsGoneFromTheBackend`. It signs in "delete-1" through `SignedIn.user`, calls `onDeleteClick`, and waits until `getShowSuccessScreen` turns true. It then asserts that `getErrorMessage` equals "ann@example.org" and sends a `GetMyAccountUser` GraphQL query expecting null. Asserting that an error message equals the user's email looks wrong. The test also depends on the server actually performing the deletion. That makes it a poor fit next to the offline test, which only checks how the screen reacts without a connection. I'm moving the scenario out to src/test/pending/delete, so it still exists for when the backend path is settled. I'm not deleting it outright, and I'm not patching its assertions blindly.

In this class I'm dropping the method and the now-unused `assertEquals` import. `assertTrue` stays because the remaining test still uses it. I'm also rewriting the class comment so it says this class covers the offline case and points to where the backend deletion lives. The `@After` `releaseWorkManager` hook stays as it is. I still need to check that the pending directory is excluded from the normal test source set, so it doesn't run by accident. The remaining test should pin down that, offline, the screen asks for a connection.